The wallpaper gallery breaks when the thumbnails are not all cached on disk yet, which is the normal state on first launch. Opening the grid can crash, and in full view the right arrow disappears before the last wallpaper is reached. Downloading a wallpaper whose name ends in .jpeg produces a wrong file name, and a failed download can leave a partial file behind. The full-view height is also computed from the wrong screen dimension. Every wallpaper the app knows about should be browsable and downloadable under its own name, whatever is cached so far.

Right now the gallery mixes two sources of truth. The list of wallpapers comes from Constants.WallpaperData, and strDBWallImages is sized from it. But FileNameStrings is sized from listFile, which is probably the set of thumbnail files already on disk, and the loop over WallpaperData reads listFile[i] directly. When fewer files are cached than there are wallpapers, that loop runs past the end of listFile. On a fresh install, when nothing is cached, even reading FileNameStrings[0] fails before the loop starts. The edge checks for the right arrow, both in the arrow's click handler and when a thumbnail is opened, compare the position against listFile.length-1. So with missing thumbnails the arrow hides on the wrong image, and the last wallpapers can't be reached.

I'm going to make WallpaperData the single count everywhere. FileNameStrings takes that length. Each entry uses the cached file's name when one exists at that index and an empty string otherwise, and the first-element read is guarded for the empty case. Both arrow checks move to strDBWallImages.length-1, since strDBWallImages is what the full view actually loads from. I'd rather not filter the wallpaper list down to what's cached. The images shown in full view come from the server by name, so a missing thumbnail shouldn't hide a wallpaper.

The download path assumes .jpg. It cuts the name at indexOf(".jpg")+4. For a ".jpeg" name there is no ".jpg" match, so indexOf returns -1 and the cut ends at index 3. The rename back also does a literal "jpgdwnld" to "jpg" replace. There's a further mismatch: the stream is written to new File(destinationDirName, strUrl), while the finishing step reads new File(destinationFile), which has the "dwnld" suffix. I'll cut at ".jpeg" when the name contains it and fall back to ".jpg" otherwise. I'll write to destinationFile itself and get the final name by stripping the trailing "dwnld" with lastIndexOf, so the rename works for any extension.

The error handling around opening the stream is wrong too. The catch closes bos, which is the output side, not the stream this block is dealing with. It then reports ERROR_MESSEGE and carries on into the read loop anyway. I'll close bis there and return after sending the message. I should confirm bis is non-null at that point. In the outer catch I'll delete the partial destinationFile before dismissing the dialog, so a failed download doesn't leave a half-written file.

Separately, screenHeight is computed from p.x. It should use p.y. The adapter that loads thumbnails should also probably stop reusing a stale strUrl between positions, which matters more now that some positions have no cached file.

The tests should pin down several behaviours. With every thumbnail deleted after the image service has cached them, the gallery opens and the grid's adapter lists entries instead of crashing. With only the last couple uncached, opening a middle thumbnail shows the right arrow, stepping right reaches the last server image, and the arrow hides only there. With a wallpaper named .jpeg, navigating to it shows the server image. Downloading it saves under its full name, including the .jpeg extension, and registers that path with the media store.